The share prompt in AppSharer lives in a method called showRateDialog, which misleads anyone reading it, since the dialog asks users to share the app, not rate it. Its share button is also held in a capitalised local named Share. Along with other naming cleanup across the project, the share prompt's names should say what they do and follow normal Java style. Behaviour must not change.

Right now app_launched checks whether a day (1 * 24 * 60 * 60 * 1000 ms) has passed since date_firstLaunch, then calls showRateDialog. That method inflates R.layout.share_pop_up and wires a Share button, a "no thanks" text and a "later" text. The Javadoc above it already talks about sharing and "dontshowagain_share". Only the name says "rate", probably borrowed from a rate-the-app helper. I'll rename it to showShareDialog, keep the same parameters, and lower-case the Share local to share, which also stops it looking like a type.

The method is public static, so callers outside this class may use it. I still need to search the project for showRateDialog and update every call site, or the build breaks. Leaving an alias with the old name would just keep the confusing name around. I won't touch the dialog's flow, the preference keys, or the one-day threshold. This is the same kind of cleanup happening elsewhere, like fixing the catpureNotificationChange and coolerGrpahics typos. There's no logic to test. A successful compile plus a quick manual check that the dialog still appears after a day and that each button works as before is enough.